When the server's XML response cannot be parsed, the request fails silently: the stack trace is printed but the caller's error handling never runs and no error reaches the UI. Parse failures should go through the normal error path. Separately, the cached-response file stream should always be closed, even when a write fails.

Right now the XmlPullParserException branch in HttpRequestBase only prints the stack trace, so a malformed response looks to subclasses and the activity as if nothing happened. The error path used elsewhere probably calls onError with the response stream and, unless shouldSkipUi() is true, posts an ErrorNotifier to the UI thread through activity.runOnUiThread. That path needs a look to confirm. I'll make the parse-failure branch do the same: call onError(getResponseStream()) and, unless shouldSkipUi() says otherwise, post the notifier. I'll leave the IOException branch as it is. A test should feed invalid XML and check that onError is called once and that the notifier runs only when the UI isn't skipped.

In the cache-writing code, the FileOutputStream from openFileOutput is closed only after write and flush succeed. If either throws, the outer catch swallows the exception and the descriptor leaks. I'll wrap the write and flush in try/finally so close always runs. The exception still reaches the existing generic catch.